A few spots in the directions manager declare temporary local variables that only exist to be used once on the next line. The waypoint loop formats a string into a throwaway variable before appending it, and the two request-sending methods store the HTTP response in a local just to return it. This adds clutter and trips static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

Today the waypoint loop in the parameter builder formats each non-zero latitude/longitude pair as "lat,lng|" into a local named temp and then appends temp to waypointBuilder. Both the private and the public send-request methods call httpClient.getGoogleDirections(uri, params), assign the result to a local response, and immediately return it. None of these locals is reused, logged or inspected, so they add nothing but noise. Linters usually flag the "assign then return" pattern as a redundant variable.

I'm inlining them: the formatted string goes straight into append, and each send method returns the client call directly. I'm deliberately not touching anything else, such as the String.valueOf wrapping, the zero-coordinate filter, or the trailing pipe handling after the loop. Changing those could alter the request output, and this is meant to be purely cosmetic. The order of evaluation and any exceptions from getGoogleDirections propagate exactly as before, so callers see no difference. Existing tests around buildParams and the send methods should keep passing unchanged. If anything is worth checking, it is that the waypoints parameter string for a list with mixed zero and non-zero locations is byte-for-byte the same as before.